The font downloader relies on a large, unrelated alerts/UI helper for string hashing and on a generic multi-purpose callback, switched on a numeric kind, to write fetched font bytes to disk. I want hashing and font-file writing to stand on their own, with unchanged behaviour, so they are easier to follow and reuse.

Right now FontDownloader builds the cache file name by URL-encoding the family name. Only if UTF-8 is reported unsupported does it fall back to "font-" plus AppAlertUtil.hashStringToLong. When the file is missing or empty, it passes new AsyncResultCallback(1, file, callback) to the fetcher. Kind 1 writes the DownloadResult bytes, closes the stream, and then reports the file. That couples fonts to a Kotlin companion full of coroutine helpers and to a switch whose other cases handle text layers and typefaces. I'll move md5OrFallbackHash and hashStringToLong into a small Java class in the same app.alerts package, and move case 1 into a dedicated ResultCallback in app.font. Widening AsyncResultCallback instead would keep the coupling.

The hash output must not change. InstalledAppStats casts it to int and looks it up in HashBlocklist, and SignatureHash and PackageUtil encode md5OrFallbackHash output. So all of those callers switch in the same step, and the old companion methods go away. The Java port has to keep signed-byte arithmetic and silent overflow in the fallback, and little-endian packing of the first 8 bytes. Tests should pin that: a single byte 1 falls back to 29 followed by seven zeros, and bytes 01 02 then zeros pack to 0x0201. The writer must close the stream before reporting the file, and report null on an IOException.